The start command returns too early. Settling stops once the server has been quiet and the main looper is idle. But a delayed task, such as the splash banner finishing, may still be queued a few seconds ahead on the looper's clock. Settling should wait for that task to run, so the app is in its real starting state.

Today `settle` loops until a deadline. It resets `quietSince` whenever the server receives something, and it returns once nothing has arrived for over 300 ms and `shadowOf(Looper.getMainLooper()).isIdle()` is true. The problem is that isIdle only says nothing is due right now on the looper's clock. A task posted with a delay, like the end of the splash banner, still sits in the queue, and we hand back control before it fires. Retrying the idle check alone cannot see such a task.

I'll read `getNextScheduledTaskTime()` and treat the looper as busy when that time is nonzero and falls less than 5 s past `SystemClock.uptimeMillis()`. The zero case means nothing is scheduled. Far-off tasks, five seconds or more ahead, such as periodic timers, must not keep us spinning until the timeout. The existing deadline still bounds the wait, so a task that never arrives still ends in the "still busy" message. I'll update the doc comment to match. A test should check that starting past the splash lands on the post-banner screen.